The tab screen's deferred actions, such as filtering history by the chosen tab, are built as @Composable functions that return suspend lambdas. That ties them to composition even though they run only inside a coroutine. They should become plain suspend blocks, consistent with the other screen actions, that take the coroutine scope they run in. Filtering must still happen only when the block is invoked.

Today TabsHistoryFilterAction is a @Composable function that captures historyViewModel and filter and returns a suspend () -> Unit. The comment already says filtering happens only when a coroutine invokes the lambda, so the Composable annotation buys nothing. It also forces a composition context for something that is really just a deferred block. The sibling actions are moving to the same shape. TabsContentDelayAction and a new AnimateScrollEffect become classes that implement suspend (CoroutineScope) -> Unit over accompanist's PagerState. So I am turning this one into a class with the same shape rather than keeping the function-returning-lambda form.

The class keeps historyViewModel and filter as private fields. invoke(scope) calls historyViewModel.filteringActive(filter), and the scope goes unused. It also takes a Continuation<*>? that it never reads, suppressed as UNUSED_PARAMETER, to match the constructor shape of the sibling classes. The call sites that used to invoke the Composable function probably need to construct the class and pass it where a suspend (CoroutineScope) -> Unit is expected, such as a launch. A test should check that constructing the class does not call filteringActive, and that invoking it calls filteringActive exactly once with the given filter.